The bottom navigation view chooses its theme-specific menu styler through a class called `j_2`, imported from the `com.google.android.material.transition` package. That name says nothing about what the class does, and it sits in a package where nobody would look for it. I want the styler to have a descriptive name in the navigation widget package, so the view's theme selection can be read and maintained without guessing.

Today `nearNavigationViewProxy` is typed as `NavigationMenuStyler`. It is built by checking `NearManager.isTheme1()`, `isTheme2()` and `isTheme3()` in that order and passing 0, 1 or 2 to `j_2`, falling back to 3, which matches the doc comment that the first matching theme wins. The behaviour is fine. The problem is that `j_2` is an unclear name and lives under `com.google.android.material.transition`, while the navigation menu views this view uses (`BottomNavigationMenuView`, `EnlargeNavigationMenuView`, `TabNavigationMenuView`, `ToolNavigationMenuView`) are in `com.oplus.nearx.uikit.internal.widget.navigation`.

I'll move and rename the class to `NavigationMenuThemeStyler` in that navigation package and leave the constructor arguments and branch order exactly as they are. That keeps this a pure rename. An alias or a wrapper would leave the confusing class in place, which defeats the point. Other files change too: the class itself has to move, and I still need to search for any other imports of `j_2` so none are left dangling. It probably still needs to implement `NavigationMenuStyler`. A test should check that each theme flag still produces a styler built with the same index and that the default remains 3.